The log record hook `computeRedoLsn`/`getRedoLsn` is misnamed. Its comments say it returns the LSN for a page being redone. In practice, some implementations undo a record against a cached image of an older page version and then return the LSN that image should carry. The name and comments should say what it really does, so readers and implementers don't misuse it.

Today the static `LogRecord.computeRedoLsn(data, buffer)` looks up the record by type and calls the instance method `getRedoLsn`. That method throws `MinetraException.INTERNAL_ERROR` by default. The overrides do more than compute a redo LSN. `PageDeltaLogRecord` returns -1 when the cache buffer is null, and otherwise probably reverses its XOR delta on the cached image. `PageOwnerLogRecord` always returns 0. `PageLSNLogRecord` leaves the image untouched and returns the previous page LSN. So the real contract is "undo this record on an older page image and report the LSN that image should have". "Redo LSN" hides that the buffer may be modified.

I'll rename the static entry point to `undoPageImage` and the hook to `applyUndoPageImage`, and rewrite both comments. Behaviour stays the same, including the default exception and the type dispatch. I could add a separate undo method and keep the LSN getter, but the delta implementation does both in one pass, so splitting it would mean duplicate work. Every override and caller has to be renamed together, and any remaining callers still need a look. The existing tests should still pin the results: -1 for a delta record with no cached page, 0 for an owner record, and the previous LSN for an LSN record.